Several accessors on the device/report info class carry names that do not match what they hold or return. The report type ("LOGIN", "PAY", etc.) lives in something called app version, the user id sits in a "product order id", the OAID is read through an "order id" getter, the IP through a "network type" getter, the app version code through "channel", and the package name through a "2"-suffixed getter. Reporting code reads wrong at every call site and invites mistakes. The accessors should be named for what they carry, with behaviour unchanged.

Right now DeviceInfo stores the submit type in a field named appVersion, and ReportManager branches on getAppVersion() against "LOGIN", "REG", "PAY", "ENTER_GAME" and "CREATE_ROLE". getOrderId() returns UserSession's OAID, with null turned into an empty string. getNetworkType() returns UserBindStore.getIp, and a comment has to apologise for the name. getChannel() returns SdkUtils.getVersionCode and is put under "app_version". getPackageName2() returns the activity's package name. productOrderId holds the logged-in user id. The parameter keys in ReportManager already say what each value is, so only the method names are misleading.

I'm going with a rename that leaves logic alone: getSubmitType/setSubmitType, getOaid, getIp, getAppVersion (now the version code), getPackageName, and getUserId/setUserId. Keeping the old names and adding aliases would leave the confusing surface in place. The name getAppVersion gets reused with a different meaning, so every old caller has to move to getSubmitType in the same change. Otherwise a stale call would compile and quietly return the version code, which would break the submit-type branching. The callers I know of are ReportManager (both the report params and toConvType), SdkManager's activation, role submit and login/register paths, and PayWayDialog. I still need a project-wide search to be sure there are no others. The SdkManager comment about productOrderId should be updated too.

A test should confirm that ReportManager builds the same params as before for each submit type. In particular, "app_version" should carry the version code, "ip" the bound IP, "oaid" an empty string when the session has none, and "user_id" the account id.